The chat channel fragment marshaller still writes the typename through the unclear writer method `h` and reads a `__typename` field. This is out of step with the other marshallers that use the standard `writeString`. The typename should be written the same standard way so the marshaller matches its siblings and the current data classes.

Right now `ChatChannelFragmentMarshaller.marshal` writes `GetCourseCategoriesQuery.CourseCategory2.FIELDS[0]` through `writer.h`, passing `fragment.__typename`. After that it null-checks `fragments` and `courseCategoryFragment`. The name `h` is unclear. Across the sibling marshallers the same kind of call is being moved to `ResponseWriter.writeString`, and most typename fields are read as `typename`, though `ScoreFragmentMarshaller` still reads `__typename`. I'll do the same here: call `writeString` and read `fragment.typename`. Keeping `h` in just this one file would leave it inconsistent with the rest.

The write order stays the same. The typename is still written first, so a null `fragments` or `courseCategoryFragment` still throws from `Objects.requireNonNull` after that field is written, as the comment says. I still need to confirm that `CourseCategory2` actually exposes a `typename` field. A test should check that the typename is written as a string under the first field, and that a missing fragment throws only after that write.